The activity that shows the image-type invitation preview no longer compiles, and neither do several sibling screens and helpers. It imports RequestConfig from the top level of the hlokhttp package, and it logs through the fully qualified com.c.b.a_2 class. Neither reference resolves against the current libraries: RequestConfig now lives inside HttpRequestManager, and logging now goes through com.common.log.Logger. I want these references updated so the module builds again. The log calls should keep their tags and messages, and the activity's behaviour should not change.

This activity does a few things that matter here. It imports RequestConfig from com.peltebex.hlokhttp. It also writes error-level log lines through com.c.b.a_2.e in four places: the jsbridge callback that records mInvitationId, the onActivityResult branch for requestCode 9 with resultCode 8262 that sets result 8262 and finishes, startMusic, and stopMusic. Both of those dependencies have moved. RequestConfig is now a nested type of HttpRequestManager, and the logger is com.common.log.Logger, which has the same e(tag, message) shape. The build breaks on these references, not on anything in the activity's own logic.

The fix is to update the import to HttpRequestManager.RequestConfig and point each call at com.common.log.Logger. I am keeping the fully qualified call form instead of adding an import and using the short name Logger. That keeps this file's edit limited to those call lines and matches how ListHeightUtil and the other call-site-only files are being handled. Files that already imported the old logger need the import line swapped and each short a_2.e call renamed to Logger.e. A local wrapper or alias around the logger would add indirection for what is really a rename. Tags and message strings stay exactly as they are, including the Chinese messages, so anyone filtering logs by tag sees no difference.

The same import and logger updates have to land in the sibling activities, HaloBaseHttpAppActivity, TasksManagerDBOpenHelper, the encoder classes, and CustomDialog, where the three-argument e(tag, msg, throwable) overload still needs to exist on Logger. Any remaining uses of com.c.b.a_2 or the old RequestConfig path elsewhere still need a sweep. The main check is that the module compiles. Beyond that, a quick run should confirm that the music toggle and the 8262 result path still close the screen as before.